MarkdownImage does not compile: two of its casts name generic state types without type arguments, which Kotlin rejects. The file should build again while keeping the image's layout state and placeholder state working as they do, so Markdown images still render.

In MarkdownImage, the remembered values are cast straight to y1.a1_2 and y1.p2_2, and the results are kept as textLayoutState and placeholderState. Both types probably take a type parameter, since they look like state holders. A bare generic type in an `as` cast has no type argument, and the compiler stops there. The fix is to give each cast an explicit argument.

A star projection would also compile, but if these are mutable holders, writing into them would then be impossible. A precise argument such as the placeholder config type would need me to confirm exactly what each slot stores. Using Any? lets the state be both read and written, at the cost of an unchecked-cast warning. Code that reads these values later will see Any?, so it may need its own narrowing cast. For the placeholder that is probably to ho.n_2, whose `a` gives the size, so those reads still need a look. The first test is that the file compiles. After that, render an image that uses a placeholder and check that its size and layout behave as before.